The delete-account bottom sheet draws its two buttons, "request" and "cancel", through the old ActionButton and ButtonDefaults styling. Other screens are moving to the shared ExtendedTheme button components and defaults. This sheet should render through that theme too, so its look stays consistent and follows future theme changes.

Right now DeleteAccountRequestBottomSheetContent builds both buttons with ActionButton.TextButton. The request button gets ButtonDefaults.textButtonColors() and the cancel button gets ButtonDefaults.secondaryButtonColors(). The onboarding, photo-sheet, order-action and pickup screens are switching to ExtendedTheme.uiComponent.buttons.TextButton with colors from ExtendedTheme.uiDefaults.buttons. I'm moving this sheet the same way so it stops depending on the legacy styling entry points.

The mapping follows what the other screens use. The request button keeps text-button colors through textButtonColors(). The secondary cancel button maps to outlinedButtonColors(), matching how the onboarding login and gallery buttons are being converted. Click handlers, strings and modifiers stay unchanged, including the 16dp top padding and the 8dp bottom padding that is the only gap between the buttons. I need to add the ExtendedTheme import. The old ActionButton and ButtonDefaults imports probably become unused and should be removed. A screenshot test should pin down that the spacing holds and that the cancel button renders outlined.